The notification parsing code reads notification extras using hand-typed key strings such as "android.title", "android.text", "android.subText" and "android.textLines". A typo in one of these strings would fail silently and return null. It also hides which platform extra is meant. The reads should refer to the platform-defined extra keys instead, with behaviour unchanged, so the code is clearer and less error-prone.

In NotificationUserDetailsParser, several methods read the notification's extras Bundle by literal string. getSenderForDefaultEmailKitkat reads "android.subText". getOutlookSenderAddress reads "android.text". getSenderFromTextLines pulls a CharSequence array from "android.textLines". getSenderForLollipop reads "android.title". The Notification class already publishes these keys as EXTRA_SUB_TEXT, EXTRA_TEXT, EXTRA_TEXT_LINES and EXTRA_TITLE, and those constants hold exactly these strings. Swapping them in keeps the lookups and the null-or-empty handling as they are. The methods are already annotated @TargetApi(KITKAT), so the constants fit that level. If Notification is not yet imported in this file, it has to be.

I prefer the platform constants over a local class of string constants. A local class would only duplicate framework values, and the framework constants document the intent directly. The same cleanup applies elsewhere. FBMessengerProcessor reads the title the same way. StatusBarNotificationLogger reads "android.people", which becomes EXTRA_PEOPLE. MmsProcessor's bare SDK check of 19 becomes Build.VERSION_CODES.KITKAT. None of this should change behaviour. A test should still pin it down: put values into the extras under the literal keys and check that each parser method returns the same sender as before. That includes the empty-title-becomes-null case in getSenderForLollipop and the first-line fallback in getSenderFromTextLines.